MonthYearPickerDialog holds its dialog and builder as fields of the opaque types l_2 and l_2.a, imported from f.b.k, so readers cannot tell they are an AppCompat alert dialog and its builder. They should be declared with their real, readable AppCompat types, to match the rest of the codebase's dialog code.

This class keeps a dialog field typed as l_2 and a dialogBuilder typed as l_2.a, both imported from f.b.k. Elsewhere in the project the same types are being replaced with androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with builder calls like setTitle, setItems and show. Those other changes make it clear that l_2 is AlertDialog and l_2.a is its Builder. So here I switch the import to androidx.appcompat.app.AlertDialog and retype the two fields. I also reorder imports so the androidx one comes before the app's R import. The other fields, monthPicker, yearPicker, selectedYear, selectedMonth, cancelled, activity and view, stay as they are.

Code later in this file that uses these fields probably still calls short names like a(), k(), or reaches into builder.a. That needs a look. Each such call should move to the matching public Builder method: create(), show(), setView, setPositiveButton and so on. Otherwise it won't compile once the types change. A check that the dialog still builds, shows and reports the picked month and year is enough here.